Activity coverage tracking in this utility misbehaves in three ways. On a fresh install, where the "183" cache folder does not exist yet, the started-activities file and the coverage report file cannot be created, so their data is silently lost. The per-group tested-activity lookup matches lines against the bare group name and so disagrees with the way a group's activities are listed, which skews coverage. Restarting the coverage writer after a stop has been requested can leave no usable thread. Coverage data should always be recorded, group counts should be consistent, and the writer should restart reliably.

Right now only writeGroupCoverage creates the "183" directory, and the class comment admits that the other writers depend on it already being there. The code that records started activities and the coverage-report writer both call createNewFile directly. When the parent folder is missing that throws an IOException, which is only printed, and the report writer then fails to open its stream and swallows that error too. The fix that fits best is to call getParentFile().mkdirs() just before each createNewFile. mkdirs does nothing when the folder already exists, so repeated calls are harmless. I'm keeping the existing try/catch and only updating the comments to describe what happens now. Moving directory creation into one shared helper is tempting, but a local call matches how the class is already written.

The tested-activities filter uses line.startsWith(group), with no package prefix. The lines it reads are probably fully qualified class names, so a bare group string would rarely match, or would match the wrong lines. According to its comment, getActivitiesInGroup works with the "com.dorvinia.cylavik." prefix, so I'm prefixing the group the same way to keep the tested count and the total count on the same footing. One edge case stays open: startsWith means a group whose name is a prefix of another group would also match the longer one. I'm leaving that unchanged, and it should be checked against how getActivitiesInGroup does its matching.

In startCoverageWriter, a new CoverageWriterThread is made only when the old one is null or TERMINATED. A thread that has been asked to stop but has not finished yet would be reused and then quit. I'm adding writerThread.stopRequested as a third trigger. I still need to confirm that field is visible from here and ideally volatile.

Tests should cover: writing both files when the folder is missing, the group filter with prefixed lines, and restarting right after a stop request.